Several UI tests reach the discount order's pay screen and pay the same way each time: wait for the pay-way list, tap the wanted way in its first row, then press the title bar's pay button. This sequence is copied into the discount, collection and services tests, and the copies differ slightly in how they find the row. That makes the tests noisier and likely to drift apart. I want one shared way for any test to pay with Alipay or UnionPay, with each test keeping exactly what it checks today.

Today each test that pays does the work by hand. It takes the `ListView` `lv_pay_select`, calls `waitForRows(ways, 1)`, clicks the view tagged 0 (Alipay) or 1 (UnionPay) in the first row, and then calls `AppRun.tapTitleButton` with `R.drawable.btn_save`. `DiscountJobsTest` gets the row through `shownRow(ways, 0)`. `ServicesJobsTest` and `CollJobsTest` use `ways.getChildAt(0)` directly, so the copies have already started to differ.

I'll put a package-visible static `payWith(DiscountSurePayActivity, int way)` in `DiscountJobsTest`, next to `buyRiceAndOpenPay`, because the pay screen belongs to that test class. The other two test classes will call `DiscountJobsTest.payWith`. I could add a helper to `AppRun` instead, but `shownRow` and `waitForRows` are test-side helpers, so keeping the new helper with them is simpler. It always uses `shownRow`, so the other callers move to the same way of finding the row.

The UnionPay test needs care. It waits for the rows and checks that the tag-1 row's `tv_title_pay` reads "银联支付". Then it clicks that way, draws "pay-unionpay", and taps pay. With the helper, the click moves after the draw, so the snapshot now shows the screen before UnionPay is chosen. That is acceptable for a snapshot, but it is a visible difference. That test still keeps its own list lookup for the title assertion, and `payWith` waiting on the rows a second time does no harm. Each test's checks stay as they are: the Alipay toast "支付宝不可用，未支付", the logged `total_fee`, and the started `PayActivity` with an 18-digit `tn`. Those checks confirm that the helper clicks the right way and triggers payment.